The code uses a brace style where opening braces sit on their own line, indented, and closing braces are indented with the block body. This clashes with usual Java convention and makes files harder to read and review. The wanted outcome is conventional brace placement across the sources, with no change at all in behaviour or API.

Right now the `RTDMExecutor` interface puts its opening brace on the line after the declaration, indented by a tab, and its closing brace is indented the same way. The members sit at that tab too. The interface declares `getRTDMObjectFactory`, `createXmlContext`, the `execute` overloads for event, flow, fault path, node, transition and activity call contexts, and `release`. I want the opening brace on the declaration line and the closing brace at the interface's own column. In this file I am also switching the member indentation to four spaces. Every signature has to stay exactly as it is, including the `throws RTDMException` clauses and the boolean return of the transition overload, since the executor and its tracing wrappers implement these.

The same reformatting goes through other classes such as `TraceFlowExecutionContext`, `ForwardingNode` and `EngineSupport`. Some of those keep tabs and some move to spaces, so I am not forcing a single indent width everywhere. Moving braces in nested blocks is the risky part. In `ForwardingNode.getNextNode`, the `return null` has to stay after the loop. In the `synchronized (siblings)` block, the `add` call has to stay inside it. A successful compile plus the existing engine tests should confirm nothing changed. A diff that ignores whitespace ought to show only brace moves.